On the small-letters screen, the lowercase "i" cannot be finished the way a toddler would naturally do it. After the stem is traced, simply tapping the dot above it should complete the letter, but it does not. The letter should count as finished once the dot is tapped, and this should hold on a typical phone-sized screen.

The dot of "i" is its own letter part, and it probably holds only one point. Tracing is driven by touch events against scaled dots: after the stem, a tap gives a press and, at most, a move at the same spot with no travel. I suspect the canvas only advances or completes a part when the finger moves from one dot to the next, so a part with a single dot is never satisfied and `completed` stays false. The fix belongs in the canvas's touch handling. Making `ScaledPoints` share its coordinates through `Points` probably lets that handling treat scaled dots and plain points the same way, but the exact hit-test still needs a look.

The test should mirror real use. Open small letters and show index 8, the "i". Trace every point of part 0 with a press followed by moves, drawing after each move. Then press and move on `dot(1, 0)`, draw, and assert `canvas.completed`. Pixel scaling depends on the screen size, so I pin a fixed qualifier, `w360dp-h640dp-xhdpi`, to keep the dot positions deterministic.